The edit screens no longer compile against the service layer. Updating a user now yields a possibly-null user. Updating a space is now a one-shot request rather than a stream. Saving a profile field or a space name should type-check again and behave as before.

Right now EditNameViewModel.saveProfile builds a one-entry map keyed by this.key and hands it to MeService.updateUser. It declares a Flowable<FrontResult<User>>. saveSpaceName trims leading whitespace and forces the trim result with !! before calling SpaceService.updateSpace, and it declares a Flowable<FrontResult<Space>>. Both signatures no longer match what those service calls return. updateUser's result now carries a nullable User, probably because the server can answer without a body. updateSpace is probably a Single now, since it emits exactly one response. So I'm changing the return types to Flowable<FrontResult<User?>> and Single<FrontResult<Space>> and importing io.reactivex.Single.

I'd rather pass the real types through than wrap or convert them here. Calling toFlowable() or forcing the user non-null would hide what the service actually promises. DescriptionEditor.saveDescription needs the same nullable User change. Callers that subscribe to these methods probably need a look too: they have to handle a null User and use Single's onSuccess/onError instead of onNext. The !! on the trim result stays, so a null from the helper still throws. Tests should cover three things: a successful save with a null user, a single emission for the space rename, and leading whitespace stripped from the sent name.